When a fullscreen video in a web page is closed, the screen goes back to portrait and the title bar and web page return, but the status and navigation bars stay hidden. After leaving fullscreen the app should show the system bars again, as it did before.

In onHideCustomView the chrome client hides the custom view and makes the title bar and the WebView visible again. It does nothing with the window's system UI flags, though. Going fullscreen makes the window immersive, probably by setting fullscreen and hide-navigation flags on the decor view, and nothing clears them later. So the bars that showing took away stay hidden after hiding. The fix is to set parentActivity.window's decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE in onHideCustomView. I use the same decor view flag API that the show path probably uses, not a mix with WindowInsetsController, so the two paths stay symmetric. The window and decorView may be null, so I use safe calls. I also update the class comment to say the system bars are restored too.

The existing content screens test already shows a custom view and then hides it, and it checks that the title bar comes back. It should also assert that, after hiding, neither SYSTEM_UI_FLAG_FULLSCREEN nor SYSTEM_UI_FLAG_HIDE_NAVIGATION is still set on the activity's decor view.